Calling start right after stop on a RenderLoop often leaves it dead: the old render thread is still winding down, so no new one is made and the loop ends. A stop issued right after start can also be lost. Start and stop should take effect reliably in any order, with each onEnd finishing before the next onStart.

Today start, under lock, clears the pause and makes a new RenderThread only when the current one is null or not alive. The flag running is set true by the render thread itself at the top of run. That leaves two races. If stop clears running while the old thread is still alive and finishing, a following start sees a live thread, makes nothing, and the old thread then exits. And if stop runs between renderThread.start() and the thread's own write of running, that write undoes the stop. I move the write of running to true into start, under lock, just before the thread starts, so a later stop always wins.

For the stopping case, start waits on lock while a thread is alive and not running, then makes a fresh one. The wait skips the render thread itself via isCurrent, or a start called from its callbacks would block forever. I still need to check that the exiting thread notifies lock. A test should pin down both orders: stop then start, and start then stop.